The return-type checks (Unit, Boolean, Int) are written against short, unclear type and method names that are not the kotlin-reflect internal API the rest of the code is moving to. They cannot take part as the library's own Check, so anything that expects that contract cannot use them. The checks should build against the real descriptor, type and built-ins classes. They should report through the library's Check contract: null when the check passes, otherwise the "must return …" description. The same three singletons must keep working.

Today the sealed class takes a provider from an unclear built-ins type to an unclear type and implements an interface with a `description` property and a `b(d)` method. That method compares `d.f()` with the provider's result for `a_2.e(d)`. The singletons pick their expected type with `y()`, `u(i_2.BOOLEAN)` and `o()`. I read these as the declared return type, the built-ins lookup for a descriptor, and the Unit, primitive-by-kind and Int types. So I map them to `returnType`, `DescriptorUtilsKt.getBuiltIns`, `unitType`, `getPrimitiveKotlinType(PrimitiveType.BOOLEAN)` and `intType`. The class then implements `Check` over `FunctionDescriptor`, with `KotlinBuiltIns -> KotlinType` as the provider. Other files are being converted the same way, such as the function-class member scope that now extends `GivenFunctionsMemberScope`.

The library's Check probably declares `getDescription()` as a method, so I override that and do not keep a Kotlin property. I keep a Boolean `check` as the single place the comparison lives. The library's `invoke` is derived from it: null on pass, the description otherwise. This avoids duplicating the comparison, and the "must return $typeName" text stays unchanged.

On edge cases, `returnType` may be null for a descriptor whose return type is not resolved yet. In that case the equality fails and the check reports its message, which seems acceptable. A nullable `Boolean?` return type is a different `KotlinType` from `Boolean`, so it also fails. The built-ins still come from the checked declaration itself, so descriptors from different module built-ins each compare against their own instances.

A test should pin down several things for each singleton. A function returning the matching type passes `check`, and `invoke` gives null. A mismatching or nullable type fails, and `invoke` returns exactly "must return Unit", "must return Boolean" or "must return Int".